The null-parameter checks in LogManager go through a helper class, Intrinsics, imported from an odd package path. Its method has an unreadable name, oOOO0OO0. Other classes in the project reach the same checks through other unclear names, such as o0000OO_2. This makes the code hard to read and ties it to a nonstandard copy of the Kotlin runtime helpers. LogManager should use the standard Kotlin runtime's parameter null checks. The checks in log, setPrefix and forTag should behave exactly as before, so that the project uses one consistent, recognisable API for these checks.

LogManager imports Intrinsics from ooOO0o0.oO0OOo.o00Ooo00. It calls Intrinsics.oOOO0OO0(value, name) at the top of log for both str and str2, in setPrefix for str, and in forTag for str. Each call passes the parameter and a name string built by an oo0OOOoo helper from an empty byte array and a number. From the call pattern, oOOO0OO0 is probably the parameter non-null check, but its name gives no hint of that. Other classes spell the same checks differently, so a reader has to recognise the pattern by shape alone.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I leave the name-string expressions exactly as they are. I only change the receiver and the method name, so the message each check produces stays the same. The alternative the code suggests is to keep the unusual import and only rename the method on that class. That would leave a duplicate runtime helper in use. Switching to the standard class ties the check to the library Kotlin callers already expect. The other imports, Lazy and LazyKt, still come from ooOO0o0, and I leave them alone. The enabled check and everything after it in log stays the same.

Other classes need the same treatment. LogcatLogger, SettingsRepository and ProfileData use the same Intrinsics import. SessionManager, LogHelper, AppContext and NamedTask use o0000OO_2 with oOOO0OO0, o00Ooo00, ooOooo and oooOo00. Those map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, judging by how they are used. I still need to confirm that the Kotlin standard library is on the compile classpath. I should also search for any remaining references to the old class. A test should call log, setPrefix and forTag with a null where a string is expected and check that a NullPointerException is thrown. It should also check that non-null arguments still pass through unchanged, for example that forTag returns a TaggedLogger.